The NIP-55 signer screen handles one request per launch. Some client apps send several requests in a row while the approval screen is still open, and those later requests are not collected and answered together with the first. The client never gets back one ordered set of answers for everything it sent. Requests that arrive while one is open should join it. The user goes through them one at a time, approving or declining each. When all are answered, the client gets every answer in the order sent. When the sending app can't be identified, the batch should be served only once and leave no stored permission behind. A batch sent on behalf of a different app than the one that opened the screen should be refused. An oversized batch should end with a clear message.

Today `onCreate` turns the launching intent into a single `IncomingNip55Request` and passes it to `handle`. `handle` derives the caller from `callingPackage`, and only when the transport allows package permissions. Nothing overrides `onNewIntent`, so an intent delivered to the running screen is not queued. Its answer has no path back into a combined result. That is the gap I need to close.

I'll keep a queue of pending requests, with the one on screen at its head, plus an accumulator of the answers given so far. `onNewIntent` adds the new request to the queue and refreshes the batch header. I considered treating each new intent as a fresh request that replaces the current one, but that would drop answers the client is waiting for. The result can only be delivered once, to the activity's caller, so it has to be one list.

Who sent a follow-up intent is the subtle part. `callingPackage` keeps naming the app that started the screen, so only the referrer can tell me who sent the later intent. A small gate compares the two. If they match, stored grants apply as usual. If the referrer is missing, the batch becomes one-shot, and `handle` ignores the package grant while `oneShot` is set. That way a lifetime the user picked before the batch formed is still not saved. If the referrer names a different app, the batch ends with `RESULT_CANCELED` and a rejected intent. I also need an upper bound. The check is `results.size + pending.size > NativeBatchResults.MAX_REQUESTS`, and when it trips the screen finishes with what it has and shows a toast.

Outside the activity, the layout needs a position label and a note about the unknown caller. Permission controls should be hidden when the batch is one-shot. I need a string for the overflow message and a serializable per-request result carrying package, id, result, signature and a rejected flag. The final answers go back as JSON in a `results` extra.

In the test I'll split launching into `request` and `start` helpers and build `batch` and `answerAll` on top of them. `request` always sets `pubkey`, and `launch` always sets `permissions`, even to null. `getStringExtra` returns null either way, but `hasExtra` would now be true, so I still need to check whether `toRawSignerIntent` tells those cases apart. Robolectric gives every activity the referrer "referrer". To simulate an unnamed sender I null the `mReferrer` field by reflection. For named senders I set `EXTRA_REFERRER_NAME` to the `android-app://` form of the package.

The tests should pin down three cases. First, a three-request mixed batch. It should show "Request 1 of 3" with the caller note hidden, and return ids a, b, c in order. The two sign_event answers should have a 128-character signature equal to the result, the encrypt answer no signature, and every entry the app's package. The log should hold three entries. Second, an unattributed batch with the second request declined. It should show the caller note and hide the permission controls. It should return the public key for a and a rejection for b, and leave the permission store empty even though ALWAYS was selected. Third, a first request followed by `MAX_REQUESTS` more. It should finish, toast the overflow text and return "[]". A batch whose sender is another app should come back cancelled with `rejected` set.